The virtual meeting menu screen has several rough edges around loading data and notification badges. When the report request returns a body whose status code is not 200, the screen silently keeps the old list and the user gets no feedback. When the server returns an error body, the failure toast often comes out empty or broken instead of showing the server's message. The unread count fetched on this screen is stored as the patrol count rather than the instruction count. An instruction notification event can also crash the screen if the badge has not been set up yet. All four should behave correctly.

Right now, when the response body is non-null but `getStatusCode()` is not "200", the code does nothing. The comment even says so: the current list stays on screen with no message. I want to keep the list but show a toast saying loading failed, with the status code in it. In the null-body branch, `response.errorBody().string()` is called once to build the `JSONObject` and again for the toast. An OkHttp response body can be read only once. The second call therefore probably returns nothing useful or throws, and the catch path calls `string()` a third time.

The fix is to read the error body into a local `errorText` once and reuse it for both the JSON parse and the toast. If the body is not JSON, the parse throws after `errorText` is already set, so the catch should use that value. It should only fall back to reading the body when the read itself failed and `errorText` is still null. I would rather keep the existing nested try/catch for `IOException` than restructure the block, because the intent here is narrow.

For the badge count, this screen posts the instruction count. The event handler reads `AppController.getInstructionNotificationNumber()` for type 8, but the fetch stores the count with `setPatrolNotificationNumber`, so the two never match. Switching it to `setInstructionNotificationNumber` makes them agree. Whether anything else relies on the patrol count being set from here needs a look. In the EventBus handler, `badgeView` may still be null if an event arrives before the menu badge is created, so I guard it with a null check. Tests should cover the following: a non-200 status shows a toast and leaves the list alone; a non-JSON error body shows its text in the toast; the count lands in the instruction slot; and a type-8 event with no badge does not crash.